The feature layer hands its background work to two shared thread pools, but the code reaches them through unclear names (`a_2.b` and `a_2.c`). Nothing at a call site says which pool is for what. Maintainers cannot tell from the code which pool runs cancellable, tracked feature fetches and which runs general background tasks such as ID queries, local queries and attachment and edit operations. The pools should be reachable under names that state their purpose, so the code reads clearly and is harder to misuse. Behaviour must not change: every task must still run on the same pool it uses today.

In `ArcGISFeatureLayer`, every background operation goes through one of two static executors on a holder whose name is unclear. `updateGraphicsInExtent` and `queryLocalFeatures` call `execute` on `a_2.c`, and so does the runnable in the local ID query path. `queryIdsServer` submits to `a_2.c`, and so do the four attachment and edit methods that submit `t4`. The query submission method splits by `append`. When it is true, the callable goes to `a_2.b` and a weak reference to the returned `Future` is kept in `pendingQueries`, so `cancelPendingQueries()` can cancel it later. When it is false, the callable goes to `a_2.c` untracked, which is what the comment calls user queries.

The problem is readability, not behaviour. `b` and `c` carry no meaning, so anyone adding a call has to work out from context that `b` is for tracked layer fetches and `c` is the general task pool. That is easy to get wrong. A user query put on the fetch pool, or a fetch put on the task pool, would still compile. It would change which work competes for which threads, and the call site would give no hint of the mistake.

I plan to rename the holder to `com.esri.core.internal.a.FeatureLayerExecutors`. Its fields become `fetchExecutor` for what is now `b` and `taskExecutor` for what is now `c`. Then each call here is a mechanical swap of names, and the pool each task uses stays the same. I am keeping the fully qualified references instead of adding an import. That matches the existing style in this file and keeps the edit narrow. I also considered a single executor with a tag, or helper methods on the layer that hide which pool is used. Either would change scheduling or add indirection in a change that is only meant to make names readable, so I am not doing either here.

Other files have to move with this. The holder class has to be renamed along with its two fields, and I still need to search the project for any other references to `a_2.b` or `a_2.c` and update them. Any leftover reference would stop compiling, so the build will catch stragglers. Pool sizes, thread factories and shutdown handling should stay exactly as they are. I will check that the renamed class creates its pools the same way as before.

Because the intent is to leave behaviour alone, tests should pin down that it is unchanged. With `append` true, the query should land on the fetch pool and register in `pendingQueries`, and `cancelPendingQueries()` should still cancel it. With `append` false, the query should run on the task pool and not be tracked. Attachment, edit, ID and local-query operations should still complete and fire their callbacks. A simple check is to assert the executing thread's pool, for example by thread name if the factories set one.